Several screens format numbers through different helpers, each imported from its own package and named differently: formatAverage, formatFloat, formatCoordinate, formatDouble, formatDecimal, formatValue. This makes display formatting inconsistent and hard to maintain. The acid chart's FW and pH averages should use the shared formatter like every other screen.

Today AcidChartFragment imports NumberFormatter from the numbers package. It computes the FW and pH averages by summing the parsed float strings and dividing by the list size. It then passes the result to NumberFormatter.formatAverage. Other screens do the same job through numberutil.NumberFormatter, numberformat.NumberFormatUtils and assorted method names. Those are being moved to one formatter in the format package with a single format method. I will switch this fragment's import to format.NumberFormatter and call format in both average helpers. I could keep a formatAverage alias, but that brings back the per-caller naming the consolidation is trying to remove.

I still need to check a few things:
- format.NumberFormatter.format has to accept a float.
- Its digit and rounding behaviour should match what formatAverage produced, or the chart labels change.
- The averages still divide by size(), so an empty FW or pH list gives NaN. It is worth checking how format renders that.

A test should pin down the formatted output for typical pH and FW averages, and for the empty-list case.